The chat screen lays out its banners in a bare Column, with no real app bar. It should show a proper top bar with the shop's and customer's names and the thread's tags, plus a button that opens the tag manager, with the banners underneath.

Today the chat's banners sit in a plain Column inside ChatFragment. That block also turns a successful-but-empty thread into Loading before handing it to ChatTopAppBarContent. The new app bar calls MyShopAppBar in its own shape: a column-scoped navIcon slot used as the title, a menu slot and a trailing slot for actions, and a content column that goes under the bar. Current overloads take title, subtitle, navigation and actions, and none of them match that call. So I add one more overload that forwards to the existing one. It puts menu then trailing into actions and wraps content in a Column passed as bottomContent. Keeping it a thin adapter means the existing overloads keep working unchanged for every other caller.

The same goes for the other shims: a TagChip taking tag/isActive/selectable/size, ChipSize as a name for TagChipStyle, TagChipDefaults.spacing, an icon-less AndroidNavIconButton that draws a plus, and a loading-row wrapper. One edge case: title defaults aren't supplied, so centerTitle and subtitle presumably take the underlying defaults, which still needs a look. A test should check that menu items render before trailing ones and that the content sits under the bar.